The game fragment has accumulated small bits of clutter that make it harder to read. It has throwaway locals that are only returned or used once, and a redundant cast on a view lookup. The static ad accessor's parameter name, `comb`, says nothing about what it holds. A companion fragment has the same issues. The goal is a cleanup pass that keeps behavior exactly the same, including the public static method signatures callers use, but leaves the code clearer and easier to maintain.

Right now `getInstance` builds an `ATMgameFragment` into a local `f` and returns it, and the view setup casts the result of `rootView.findViewById(R.id.recyclerview_action)` to `RecyclerView` even though the generic `findViewById` already infers the type from the assignment target. The click handler builds a `CustomTabsIntent` into `customTabsIntent2` only to call `launchUrl` on it once. The static `getInterstitialAd` takes a parameter oddly named `comb`, and it is unclear why. None of these is a bug. Each is noise that a reader has to look past. I'll inline the locals, drop the cast, and rename the parameter to `fragment`. I'm leaving the method name, return type and parameter type alone so that every caller, probably including a retry Runnable, still compiles unchanged.

The one place I have to be careful is the custom tab launch. `builder.build()` must still be evaluated inside the try block so that the existing `ActivityNotFoundException` catch still covers the launch. I also keep the comment explaining why the Chrome package isn't set on this build. The comment noting that the recycler id must exist in the layout stays too, since dropping the cast doesn't change that null risk. `SportActivity` gets the same treatment: its accessor parameter `airfighterActivity` becomes `sportActivity`, and its `getInstance` local is inlined. No tests should need to change. Any existing test that checks `getInstance` returns a fresh fragment and that `getInterstitialAd` reflects the current field should still pass.